The ranking tab misbehaves when the user leaves it and comes back. Its view is kept and reused, but its setup still runs again each time. The list header can end up duplicated, and the week filter popup may show repeated options. Picking an option after returning should still load the right ranking.

Two related cases also need coverage. A member who has no avatar should still get a ranking row. Closing the week popup with the back key should leave the filter button usable. The tab should look and behave the same after any number of switches.

In the ranking fragment's onCreateView, the inflated view is cached in the view field and reused, and only the inflate call is skipped on later passes. After that, inittitle() and initView() run every time the view is recreated. The cached view already has its header, rows and listeners, so repeated setup probably adds a second header to the list and more entries to the filter data. A detach/attach cycle is enough to trigger it. My fix is to note whether this is the first view. The old parent is still removed every time, and FontsManager.initFormAssets stays unconditional. inittitle() and initView() run only on the first view. I considered the other fix the code suggests, dropping the cache and inflating fresh each time. But the comments make clear the reuse is deliberate: the existing header, rows and listeners should survive. Guarding the setup keeps that intent.

In the test I extend the existing week scenario. After switching to last week and checking the server answer, I assert that the first row's ranking_num_left reads "1". That pins down that a member whose data has no avatar still gets a row. Whatever code handles the missing avatar still needs a look.

For the back key, I click the week bar and idle the main looper. Then I dispatch a BACK down and up to the root view of the latest popup and assert the bar is still enabled. That guards against the button getting stuck disabled after the popup is dismissed. Which code decides the bar's enabled state also needs a look.

For the view recreation, I record the list's header count, then detach and attach the tab with commitNow. I assert the header count is unchanged. To check the popup I change pick() to return the ListView it clicked in, and I assert its adapter holds 3 options rather than a duplicated set. Picking row 2 must then produce the response shown for server(2, "c1"). That proves the listeners still work on the reused view and are not stale or doubled.